Several helper classes the overlay launch path depends on have names that say nothing about what they do. The web view class is `a2_2`, its factory is `c2_2`, the future helper is `b8`, and the context helper is `g_2`. Their methods have names like `u0`, `s`, `j` and `a`. Because of this, `OverlayLauncher.showOverlay` and the code around it are hard to read, review or change safely. The classes and methods should get names that describe their purpose. Every caller, including the overlay launcher, the factory, the pause/resume handler and the tests, should be updated to match. Behaviour must stay exactly the same.

Today `showOverlay` does five things. It blocks on the ad future through `b8.s` and marks the ad view as shown in an overlay through `a2_2.u0(true)`. It checks whether the context is an Activity through `g_2.j`. It builds the `OverlayOptions`, then hands an `AdOverlayInfoParcel` carrying the same view to `OverlayStarter.launch`. The constructor also takes the web view typed as `a2_2`. None of these names tell a reader what is happening. I had to open each class to learn that `j` is an instanceof-Activity check, that `s` waits for a future's value, and that `u0` only sets the `shownInOverlay` field.

I am renaming rather than wrapping. Wrappers or comments at each call site would keep the opaque names alive and spread them further, because every reader would still meet them. The new names follow what the bodies actually do:
- `a2_2` becomes `AdWebView`, a `WebView` that implements `PauseControl`.
- `u0` becomes `setShownInOverlay`.
- `c2_2` becomes `AdWebViewFactory`, and its `a` becomes `create`.
- `b8` becomes `FutureResults`, with `n` becoming `transform` and `s` becoming `join`.
- `g_2` becomes `ContextUtils`, and its `j` becomes `isActivity`.

Packages stay the same, so fully qualified references keep the same shape. No semantics should move. The casts to the web view type in `showOverlay` and `PauseResumeHandler` stay casts, so a view of another type still fails with ClassCastException there.

Every reference has to change together, or the build breaks:
- `AdOverlayInfoParcel`'s field and constructor parameter.
- `AdFactory`'s constructor and `createAdView`.
- The cast in `PauseResumeHandler`.
- The test helpers in `AdViewTest`.

There are probably other callers of `b8.n` or of these classes in files I have not touched yet. I need to search the project for each old name before finishing. `services.util` is typed as the context helper, so its declaration in `adcore.Services` probably needs the new type as well. The obscure names `w_2` and `o2_2` are out of scope here and stay as they are.

Because nothing behavioural changes, the existing tests are the safety net. `createAdViewBuildsANewSizedViewEachCall` should still see a 320×50 view and a distinct instance on each call. The pause/resume test should still follow the "stop" action and ignore a missing one. The overlay test should still find the same view in the parcel. I also want it to assert that `shownInOverlay` is true after `showOverlay`, so the renamed setter stays covered.